Toast and image-loading helpers sit in a utility class whose name, ImageUtils2, says nothing about what the class does. UserInfoCallback and the other network-error callers should use a clearly named helper, so the code reads plainly and newcomers can find the toast helpers.

In UserInfoCallback's failure path, the toast message comes from the Throwable's getMessage(). If that message is empty, it shows R.string.network_error through ImageUtils2.showResToast; otherwise it calls ImageUtils2.showToast, then it calls activity.setState(3). The behaviour is fine. The problem is the name: ImageUtils2 says nothing useful, and the same helpers are reached from MessageHandler, SearchResultUiRunnable, the goods callbacks, CollectCallback and SearchUserListFragment. The fix is to rename the class to ImageLoadUtils and update every import and call site in one go. I am not adding wrappers or an alias, because a forwarding class would keep the vague name around.

Method names and arguments stay exactly the same (showToast, showResToast, loadImageNoHolder), so the branch logic and the setState(3) call do not change. I still need to search the whole project for any remaining ImageUtils2 references, including XML or reflection. A test should confirm that an empty message shows network_error, a non-empty message is shown as is, and the state becomes 3.